The code carries explicit casts that the compiler already treats as pointless. Examples are the `(String)` casts on attribute lookups in the achievement and leaderboard parsing in `GameUtils`. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `GameUtils`, two loops walk the children of a parsed root element. Each reads the "name" attribute through `getAttributes().get("name")` and casts the result to `String` before checking whether it contains "achievement". The attribute map probably already returns `String` values, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere. `TiledMapData` casts `level.getAvailableNpcTypes().random()` to `String`, and `RagDollActorFactory.getMirrorNpc` casts a freshly constructed `RagDollKittyMirrorBig` to its own type.

I am only dropping the casts, not rewriting the loops or changing the raw `OrderedMap` usage. That keeps the change purely cosmetic. Each removal is only valid if the expression's static type already matches the target, so the check is that the code still compiles and the redundant-cast warnings go away. Behaviour should not change. A test would just confirm that parsing achievement and leaderboard names still splits entries the same way.